Loading a page in the two-column image and text grid decides the wrong way whether the server refused the request. Today it treats a non-empty page as the failure case and titles the dialog with a loading caption instead of the server's message. After the first load it also claims there are no more pages. A refused load should show the server's message and its actions, successful loads should fill the grid, and scrolling should keep fetching pages.

Right now ListLoadTask.run marks the view as refreshing, fetches through DialogUtil.requestPage, calls setHasMore(false), and then branches on result.page.empty. When the page is not empty it posts a ListUpdateTask carrying result.page and page.loadingTitle. That handoff is the refusal path: CListGridImgTxtView.applyResult takes a LoadResult, uses its message as the dialog title, and builds the choices from its items and canLoadMore. So the branch fires for the wrong reason, the title comes from the wrong field, and the task writes to flags that do not match what the view tracks. The view keeps loading and firstLoad. Clearing a has-more flag after every first fetch would probably stop paging.

I am rewriting the task against the view's real state. It sets and clears loading, fetches with DialogUtil.loadPageData and the same arguments, clears firstLoad, and branches on result.status.success. On refusal it hands result.status and status.message to ListUpdateTask. The catch block still dismisses the progress dialog, clears loading and posts ErrorDialogTask. I also need to check that ListUpdateTask really forwards to applyResult, and that the success branch reads fields that still exist. ListRefreshTask now asks for getPageCount instead of getViewMode, so the view needs that accessor too. A test should check three things. A refused response must show a dialog titled with the server's message, plus Retry when canLoadMore is false. A successful response must fill the grid and leave later pages loadable. A thrown exception must clear loading and show the error dialog.